The alert store still uses the old shared configuration class and old exception type. Elsewhere in the codebase these have been replaced by a renamed settings class and a renamed service exception, so this file no longer matches. It needs to compile against the current names and keep working as before: a retry-count cap, hashed record keys, and save failures that are ignored.

AlertStore uses AppConfig in three places. Before saving, it compares the loaded alert count against AppConfig.maxRetries, and if the count is greater than or equal to it, it drops the oldest alert. It also keys records by AppConfig.stringHashCode of the alert's second string, both when saving and in deleteAlert. It catches AppException around saveRecordWithId and ignores it. The related classes, such as RetryAction and ContentUtils, now call AppSettings.hashString, read AppSettings fields, and throw or catch ServiceException. So I have to follow the same renames here: AppSettings.retryLimit, AppSettings.hashString, and ServiceException.

I'm only renaming; there is no wrapper or alias, because the other files already refer to the new names directly. The key hash has to be the same function in save and delete. If it were not, deleting the oldest alert would miss the stored record. I should confirm that hashString returns the same values stringHashCode did, so existing stored alerts stay reachable. A test should cover three things: reaching the limit evicts the oldest alert, a saved alert can be deleted by its hashed key, and a ServiceException from the store is still swallowed.